The chat feature's dependency wiring sits in the wrong places. The feature-level module list pulls in an app-level module instead of chat's own definitions, and the app-level builder registers the full chat module. Chat should resolve its dependencies cleanly, without mixing app and feature setup.

Right now the feature aggregator in `ModuleFactory` adds `AppModules.createAppModule()` between the product-details and chat-support modules. The app-level `AppModules5` builder meanwhile adds `ChatModuleDefinitions.chatModule()` alongside its own app module. So chat definitions live with app setup, while the feature list drags in app-level wiring. That probably risks duplicate or conflicting definitions and hides which layer owns chat.

I'll swap the feature-list entry for the chat feature's own module from `ua.midanor.b2c.feature.chat.di`, next to `chatSupportModule()` where it belongs. In `AppModules5`, instead of the whole chat module, I'll pass an empty `module(false, …)` through `applyChatRequiredDependencies`, so the app layer supplies only what chat needs. Keeping the app module in the feature list and merely adding chat would likely register app definitions twice, so I'd rather move it. I still need to check that nothing else relied on `createAppModule()` coming from this list, and that chat-support resolves its chat dependencies. A test should start the full graph and confirm the chat screens and chat support resolve with no duplicate-definition errors.